Opening the comments screen currently launches the external browser on the comments page, even though the same page is also loaded into the screen's own WebView. Every retry launches the browser again. Comments should appear only inside the app's WebView, with no browser opened.

In the non-loading branch, CommentsFragment's loadData shows the loading view and calls IntentUtil.openBrowser with the comments URL built from getIdentifier(). It then calls webView.loadUrl with that same URL and sets a WebViewClient. So the user is pushed out to an external browser while the in-app view loads the identical page. retryAgain calls loadData, which means each retry opens yet another browser activity. The browser call adds nothing the WebView does not already show. I will drop it and the IntentUtil import, and reword the retryAgain comment so it no longer mentions the browser. The loadUrl call and the WebViewClient setup stay as they are.

A test should host the fragment with an identifier and check two things. The WebView's last loaded URL should be the comments page with that id. No activity should have been started.